When the user accepts a call from the notification, CallActionReceiver builds the call-screen intent through an external theme helper. The notification builder does the same. The call screen should open from one place that the call screen itself owns, so every entry point launches it the same way, as a new task.

Today, in the accept path, CallActionReceiver calls ActivityTheme.getActivityIntent(context) to bring up the call screen. It does this in two places. One is the branch where ringing, held and active calls all exist, and it only opens the screen. The other is the normal path, which opens the screen before answering the primary call. The notification builder uses a differently named helper on an ActivityTheme class in another package. I want CallActivity to expose a static newIntent(Context). It returns an explicit intent for CallActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a receiver context.

I keep it in CallActivity's companion with @JvmStatic so this Java receiver can call it directly. Both call sites in the receiver switch to it, the theme import goes, and the notification builder uses it for its content intent too. The rest of the accept logic stays as it is, including the unused requestCode locals and the answer-as-audio-only behaviour. A test should check that accepting starts an intent targeting CallActivity with the new-task flag. It should cover the three-call branch as well as the normal path, and confirm nothing is answered when there is no primary call.